The user profile model class is still named UserProfile2. That suffix is confusing and suggests some other version exists. Give it a clean, descriptive name and move every usage to it: auth results, repositories, the navigation menu, the crash logger and the tests. Behaviour must not change.

AppLogger.setUserInfo takes a UserProfile2. It copies the user id into Crashlytics and passes on the stored email from prefs only when that email is non-empty. The class name has a "2" that tells a reader nothing. I want to rename the class itself to Profile, keeping its package, fields and constructor, instead of adding a wrapper or subclass. A wrapper would leave the odd name in place and give us two types for the same thing. The rename is mechanical: the import and the parameter type in setUserInfo change, and the body stays as it is. Its contract that userProfile must not be null still holds.

The type is used widely, so every reference has to move in the same change. That covers AuthResult's field, constructor and getter, the Func1 in AuthInteractor, PlatformLanguageSender, the UserRepository interface, MenuItemsLoader.loadProfile, and NavigationMenuView's Action1 and helper methods. UserProfileTest and probably other files also refer to it, and I still need to search for the rest, including fully qualified names like the one in MenuItemsLoader. For tests, the existing profile and auth tests compiling and passing with only the type name changed is the real check. They should still confirm that the avatar round-trip and auth mapping behave as before.